Several shop job tests open their screens with hand-built intents: the address edit screen gets a prepared address object, and the product page gets a product id. They never go through the route or the row a user would tap, so a broken link would still pass. The address region picker, ordering the cart to the default address, and the checkout that is paid later have no tests. The cart count test is also unreliable. The shop tests should reach every screen the way the app does, cover those jobs, and pass consistently.

Today `editAddress` signs in, reads the stored address "ad1", copies its fields into a `MyReceiverAddress` and puts that in the intent as "addressInfo". The comment says this is how OR 30017 opens the screen, but the test does the backend's work itself. If the router stopped fetching the address for the id, nothing here would catch it. `aProductIsAddedToTheCartFromItsPage` has the same gap: it sends "productId" straight to `SkuProductDetailActivity`. So I want both to go through real entry points. The edit screen will open from a `CommonJumpBean` with page id "30017" and detail id "ad1", passed to `OperateRouterUtils.startActivity`, and the test then waits for the started activity. The product page will open by tapping the 农夫山泉 row in the store's search results.

The search test already has the full path: store, search bar, keyword, IME search. I'll lift that into a `searchStore(word)` helper so the "水" search and the product test share it. I won't keep a direct-intent shortcut for the product page. That shortcut would undo the point of the change.

The order cancel test (10.9) here builds its own intent to `MyOrderDetailActivity` and reads `ShadowAlertDialog.getLatestAlertDialog()`. The order jobs test now covers 10.9 to 10.16 and opens details from their rows in my orders, so cancelling belongs there. I'll drop it here, along with `storedOrder` and `openOrder`.

For the cart, `openCart` returns as soon as a plus button shows. The screen seems to ask for the cart twice, once for its refresh and once for its own load. If the second answer lands after a tap, it redraws the rows with the old count. I'll call `settle()` before returning. In the plus test I'll also wait until both the stored count and the shown count are 2. Reading the text once right after the backend changes is a race.

There are two new jobs. For 10.17 region picking: tap the choose-address field with location permission granted, then go to `SelectLocationActivity` and tap its city view to reach `MyAddressSelectWindow`. There, pick 浙江省, 杭州市 and 拱墅区 in turn, waiting for each row before tapping it. The location list should then offer just one entry, 浙江省杭州市拱墅区. Clicking it yields a result that I have to feed back to the edit screen by hand with `receiveResult`. After submit, the stored areaCode should be 330105 and detailAddr should start with the region followed by the "$#$" separator.

For 10.7 and 10.8: fill the cart with g1, select all and submit. On the confirm screen, wait for the stored formatAddress of ad1 to be shown, then order at once. The checkout opens, and the new order should carry that address while g1 leaves the cart. I find the order by its index past the owner's earlier g1 orders, so leftovers from other tests don't interfere. Going back from the checkout shows a pay-later dialog. I can't trust the latest dialog, because a home prompt may pop up over the screen. Instead I'll search `ShadowDialog.getShownDialogs()` for a showing dialog whose views contain the message, then press its negative button. The checkout should finish and the order should stay at status 0, unpaid.